On the additional details step of the new maintenance request wizard, rotating or otherwise recreating the screen throws away the user's choices and puts back the values it was opened with. The result sent back also leaves out whether the user said no times work. Edits should survive recreation, and the "no times work" choice should reach the caller.

At the moment the view-creation path calls readArguments() every time the option grid is inflated. When a configuration change recreates the fragment, the view model survives with the user's edits, and those are then overwritten by the original arguments. Which state to trust depends on whether the view model has already taken the arguments. Its isLoading() seems to tell exactly that: it is still false only for a view model that has not read them. A fresh one, including one made after the process ended, still needs the arguments. So I will call readArguments() only when wizardChild.isLoading() is false. That means isLoading() has to be part of the wizard child interface, which is why RequestSchedulingViewModel now overrides it. I still need to check that the flag really flips once the arguments are read.

The result intent writes the schedule and entry notes unconditionally, and pets only when set. I'll treat the anytime choice like pets. I'll write EXTRA_NO_TIMES_WORK only when getAnytimeSelected() is non-null, so parseResult can still tell unset from false. Tests should cover two cases. First, a recreation with a surviving view model keeps edited values. Second, the extra appears only when the choice was made, with the value the user picked.